When resource values files are scanned, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. They should be recognised as array resources so their public IDs are assigned and reported under the right type.

The VALUE pattern matches a tag name from an alternation, and `string` and `integer` come before `string-array` and `integer-array`. Java's regex engine takes the first alternative that lets the whole match succeed. For `<string-array name="x">`, `string` matches and `\b` holds between `g` and `-`, because the hyphen is not a word character. So group 1 becomes `string` and group 2 swallows `-array name="x"`. NAME still finds the name in that tail, which means the entry is quietly filed under the wrong type rather than dropped.

The smallest fix is to list `string-array` and `integer-array` ahead of their prefixes. I prefer that to a stricter boundary such as requiring whitespace or `>` after the tag, because it keeps the pattern's shape and leaves the attribute handling alone. `array` on its own is not affected, since the `<` anchors it. Whatever later maps the captured tag to a resource type probably already expects `string-array`, but I still need to check that.

A test should feed a values file with both array kinds plus plain `string` and `integer`, and check that each tag comes back with its exact type and name.